The debug nodes screen's top bar is built from classes with generic names. SelectorLambda renders the search title, ItemLambda the Filter and Clear search actions, and ActionHandler the back button. None of these names says what the class does, so reading or changing the search behaviour is harder than it should be. The classes should be named after their role, with no change in behaviour.

Right now FlowsScaffoldContent builds the top app bar from three classes. foundation.SelectorLambda(13, state, refresh) is the title: it shows the search field bound to the text while searching is open, and the screen's title otherwise. widgets.ItemLambda(5, ...) supplies the actions, which are "Filter" to open the search and "Clear search" to empty it. handlers.ActionHandler(action, state, refresh, 4) is the navigation callback, remembered via composer. It closes and clears the search when it is open and otherwise runs onClick. Their doc comments already describe these roles, but the class names don't, so I'm renaming them to NodesSearchTitle, NodesSearchActions and NodesSearchBack.

This is a pure rename. The packages, constructor signatures, id arguments (13, 5, 4), composable keys and the remember logic all stay the same. Besides updating these call sites, I need to search the project for any other reference to the old names, which probably exist elsewhere. There is no behaviour to test beyond a compile. Existing UI tests of opening, clearing and closing the search should still pass unchanged.